The composable lambdas and actions, including the school picker body, return the unclear singleton ch2.a where callers expect Kotlin's Unit. Other classes are inconsistent too: the welcome screen returns UnitResult.INSTANCE. Every such body should return the standard Kotlin Unit value, so the return value reads plainly and means the same everywhere.

In the school picker body, both exits return ch2.a. The early exit runs when $composer1.O($dirty & 1, ($dirty & 0x11) != 16) is false and the composer skips via R(). The normal exit comes after closing the outer column with p(true). The name ch2.a says nothing about what it is. It probably plays the role of Unit, because these bodies implement function-like interfaces whose results are ignored. The welcome screen uses yet another holder, UnitResult. I want one clear value, and kotlin.Unit's INSTANCE is what Kotlin callers expect and compare against.

The fix is a swap at each return plus an import of kotlin.Unit. No control flow changes. The comment describing the early return also has to change so it names Unit.INSTANCE. The same swap is needed in the other lambda and action classes. Someone still needs to check whether anything compares results against ch2.a by identity before it stops being returned. A test should pin down that both the skip path and the full composition path return Unit.INSTANCE.